In H5Activity, the branches that handle requests from the web page for opening a video player and starting a payment parse their JSON options into local variables named `js7_openVideo` and `js6_pay`. The numeric prefixes mean nothing to a reader and make the code harder to scan and maintain. Similar meaningless names appear elsewhere in the project. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same extras are read from the same keys, with the same defaults, and passed to PlayerActivity and PayActivity.

Right now, when the H5 bridge receives the video-opening action, it posts a runnable. That runnable builds a JSONObject from `opt` and stores it in `js7_openVideo`. It then reads `_id`, `activityUrl`, `token`, `baseUrl` and `userGuid` with `getString` and puts them into an intent for PlayerActivity. The optional `version`, `ruCode`, `grade` and `cityCode` fall back to an empty string when `has` is false. The "pay" branch works the same way. It keeps `onSuccess` in `success_pay`, parses `opt` into `js6_pay`, and reads `baseUrl` and `token` as required. A longer list of optional fields (picture, price, totalChapter, title, version, unit, ordertype, source, courseGuid, resources, teamGuid, topicGuid) each default to "" before going into the PayActivity intent.

Nothing here is broken in function. The trouble is readability. The `js7_` and `js6_` prefixes look like an ordinal from some old numbering scheme, and their meaning is unclear. They hint at a relationship between the two branches that a reader cannot check. I'll name each local after the action it parses: `openVideoJson` and `payJson`. The names fit the surrounding code and make clear that each object is the parsed option payload.

One alternative is to go further and pull the repeated `has(...) ? getString(...) : ""` pattern into a helper, or switch to `optString`. I'm not doing that here. `optString` with a default is close but not guaranteed identical. For example, it converts a JSON null to the string "null" in some org.json versions, while `has` plus `getString` may behave differently on null values. So it would need its own careful check. This task is only about names, and mixing in a semantic change would make review harder.

Scope matters for edge cases. Each variable is local to its try block: the video one lives inside the runnable's `run`, the pay one inside the pay branch. The new names can't clash with fields or other locals in those blocks. I should confirm that no `payJson` or `openVideoJson` already exists in the enclosing method. Since `version` is already a local String in the pay branch, I need to be sure I'm only renaming the JSON object and not touching the read keys. The key strings, including the mapping of "topicGuid" into `teamTopicGuid` and "_id" into "courseGuid", stay exactly as they are. The JSONException handling stays the same too.

The same cleanup belongs in a few other places with equally opaque names. DBHelper's `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`. DeviceReadUtil's `db1` becomes `db`. RequestBean's constructor parameters `pageNumberk` and `pageSizek` become `pageNumber` and `pageSize`. The assignments already use `this.`, so the shadowing is fine. In PlayerActivity, the `dd` offset parameter becomes `offset`, along with its javadoc and inline comment, and the two `view0` locals become `recommendTitleView` and `headView`. Each rename is local or a parameter name, so no callers change.

For testing, the refactor should be pinned by the intents it produces. Feed the bridge a video payload with all fields, then one without the optional ones. Assert that the PlayerActivity intent carries the same extras with "" defaults. Do the same for pay, checking that `teamTopicGuid` comes from "topicGuid". A payload missing `baseUrl` should still hit the JSONException path rather than start an activity. For RequestBean, a test that RequestBean(2, 20, data) yields page number 2 and size 20 guards against swapping the arguments.